Recovery-log observation builds its own SQL and row reader instead of using HealthLogQuery's kind 2 case, so that case stays unfinished. Recovery, training and nutrition logs should all observe through that one query class, with identical results.

Today observeRecoveryLogs checks its three arguments with getClass() and then hands UserRows.flow the recovery_log SQL. That SQL filters on userId and a date BETWEEN the start and end strings and orders by date DESC. The comment explains why: HealthLogQuery's kind 2 reader reads a blank column name and stops there. The same workaround appears for training sessions (kind 3) and nutrition (kind 0), and MedicationDao has a separate observeLog for the same reason. I want a single code path, so I'll wrap HealthLogQuery(userId, this, start, end, 2) in FlowUtil.createFlow on "recovery_log", outside a transaction, as the other DAOs will. I won't keep UserRows.flow alongside it.

For this to work, kind 2's reader has to read real column names, with the same SQL, bindings and ordering. I still need to check whether HealthLogQuery checks for null arguments. Without the getClass() calls, a null might only fail once the query runs. A test should observe a range and check four things: only that user's rows appear, the bounds are inclusive, the order is newest first, and the flow re-emits when recovery_log changes.